The shared medal, role, guard, noble-identity and true-love helpers have been renamed across the project, and the day rank list adapter still calls the old names, so the rank list module no longer builds. Bring the adapter in line with the current helper names so the day rank list renders exactly as it did before. That means the head medals, role icon, guard icon with portrait cover, noble badge and true-love level for each row. No visible behaviour should change. This matters because the live-room rank popup, including its seven-day contribution page, depends on this list.

The adapter's row binding chains several helper calls. It parses the entry's medal JSON and asks `MedalJsonManager` for the medal list, leaving out the HEAD_PIC position, then passes the result to the holder's medal view. It looks up a role drawable by uid. It asks for the single HEAD_PIC medal config to decide whether to show the guard icon, and if so sets a portrait cover from `GuardIconSet` keyed on the guardian type. The noble badge comes from `EntIdentityIconSet`. There are two paths: a level-only lookup, and a type-plus-level lookup used while the noble core reports renewing. When a uid matches the true-love info list, `findLevelForUser` records a flag in a static map on `TrueLoveInfo`.

All of these helpers now live under new names. The sibling `RichTopListAdapter` is being moved to `filterOut`, `showMedals`, `getRoleDrawableByUid`, `findByPosition` and `GuardIconSet.Companion.getCoverRes`. The fight-guest adapter already uses `EntIdentityIconSet.getIconResource`. So this file is a straight port onto those names. I keep the same arguments and the same HEAD_PIC position. I want the call sites to be plain renames and nothing more. Adding a local wrapper or compatibility shim for the old names would only spread the old vocabulary further.

For the noble level path I rename `getNobleLevelIcon` to `getIconResource` and `getNobleTypeIcon` to `getIconResourceWithSubLevel`. The type/level arguments stay in the same order. `EntUserNobleInfo.primaryLevel` and `secondaryLevel` become `nobleLevel` and `fallbackNobleLevel`. The structure stays the same: the first is preferred when it is above 0, the second is used only when the first is not above 0 and the second is, and otherwise the method returns 0.

The guard condition is the part I need to read carefully. Today it is `!EntIdentity.hasNoNobleInfo()`, and I replace it with `EntIdentity.isNobleActive()`. That is only a faithful port if `isNobleActive` means "has noble info". If it also checks expiry, a user whose noble info is present but lapsed would lose the badge. I still need to check its definition before relying on that equivalence.

The portrait cover call moves from `GuardIconSet.INSTANCE` to `GuardIconSet.Companion`. That suggests the icon set is now a class with a companion object rather than a Kotlin object, and I should confirm that `getCoverRes` takes the same guardian-type value that `getPortraitCoverRes` took. The rich top adapter passes `topInfo.guardType` into the same method, which is consistent with that. In `findLevelForUser`, `trueLoveMap` becomes `userFlagMap`. I should check whether any reader of the old map remains under its old name. If one does, the flag written here would no longer be seen. `getNobleIcon(int)` changes the same way, with the same semantics. The medal-list and null or empty checks around these calls are unchanged, so empty medal JSON still hides the list.

The remaining non-compiling call sites are in other files: the rich top adapter, the rich top fragment (for `reportEvent`, `DayRankComponent.Companion.createInstance` and `adjustLandscapeWindow`), and the fight-guest adapter. Those need the same treatment in the same pass, or the module still won't build. A Robolectric test under the rich top UI package should pin down the rendered result rather than the method names. For a row with HEAD_PIC medal JSON it should check that the guard icon and portrait cover are visible and that the medal list excludes the head medal. For a row without medal JSON it should check that the medal list is hidden. It should check that the noble icon resolves from the primary level and falls back to the secondary one, and that the renewing path uses type and level. It should also check that a matched true-love uid is recorded in the map.